Promises from the RN container module sometimes never settle, so JS callers hang. openNewRN stays pending when launchParams, appId or componentName is missing, or when there is no current activity. It also stays pending when the user leaves the opened page with back, because only results carrying the 20010 result code resolve it. Worse, any unrelated activity result drops the pending promise, so it can never resolve. The method that finishes the current activity with a result never answers its promise either. Every call should settle exactly once, with a clear success or error result.

Today onActivityResult resolves mOpenPromise only when resultCode equals intentResultCode. It ignores requestCode, and it sets mOpenPromise to null after every result, matching or not. So a back press on the launched page (request 10010, no 20010 result code) resolves nothing. Any other activity's result quietly drops the pending openNewRN promise. In openNewRN the promise is stored before validation. Missing parameters fall through the nested checks without settling anything, and only the catch block resolves the prebuilt 1002 "Invalid parameter" result, while leaving mOpenPromise set. The finish-with-result method calls activity.finish() but never touches its promise, and does nothing at all when there is no current activity.

The fix is to make the settle points explicit. In onActivityResult I accept either the 20010 result code or the 10010 request code. I clear mOpenPromise only inside the branch that resolves it, so unrelated results leave it alone. In openNewRN I return right after the successful launch path inside the nested checks, which leaves the promise for onActivityResult to settle. Every path that falls out of the checks then clears mOpenPromise and resolves the 1002 result. The catch block also clears it, so a later activity result cannot settle the same promise a second time. I keep resolving with 1002 instead of rejecting, because JS callers probably already branch on the code field. In the finish method I resolve null after finishing, and reject with NO_ACTIVITY when there is no activity. That promise is nullable, so both calls are null-safe. Rejecting there is a new outcome JS callers may need to handle; that still needs a look.

Tests should cover several cases. A missing appId or componentName resolves 1002 at once. A back result with request 10010 resolves code 1000. An unrelated request and result code keeps the promise pending, and a later matching result still resolves it. The promise is never resolved twice. The finish method resolves with an activity and rejects without one.